The doctor reward test checks that "王*" appears in the reward list but never checks what avatar that row shows. A donor with no icon should fall back to the layout's default user image. The test should pin this down so a regression to a blank or wrong avatar is caught.

DoctorRewardTest walks from orders to RewardMainActivity. It asserts the staff prompt text and that the text of the rewardmain_lv_rewardlist list contains "王*". Nothing there looks at the row's image. Text is all the current check needs, so an adapter that clears the userimg ImageView, or loads a wrong placeholder for a donor with no icon, would still pass. I want to assert the fallback directly. The listTexts helper only gives back strings, so I get the ListView and inflate the first row through its adapter with getView(0, null, tips). Then I read the drawable of R.id.userimg.

Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I can compare it to R.drawable.common_userimg without checking bitmap pixels. This assumes "王*" is at position 0 and has no icon. I believe that matches the test data, but it still needs a look. The assertion message says only the no-icon assumption. The only other changes are two imports, for ImageView and Shadows.shadowOf.